The label-chip code in the add-labels screen uses local names that hide what they hold. In appendLabel the chip bitmap is called createBitmap, which reads like a method call. The padding helper uses underscore-prefixed _bitmap and _canvas. The input watcher calls the typed separator text t. These names make the label flow harder to follow and easy to misread. I want clear, descriptive local names, with behaviour left exactly as it is.

In appendLabel the chip view is rendered to a bitmap through renderViewToBitmap(createLabelView(name)), and that bitmap feeds an ImageSpan with ALIGN_BASELINE. The local holding it is named createBitmap, which echoes Bitmap.createBitmap and looks like an action rather than a value. I am renaming it labelBitmap. In the rendering helper, the larger bitmap built 10dp wider and taller, and the canvas that draws the view bitmap onto it at (5dp, 10dp), are _bitmap and _canvas. They become paddedBitmap and paddedCanvas, which matches the existing comment about the padded bitmap. The dimensions, draw offsets, config and return value stay untouched. This is a pure rename with no new helpers and no reshaping of the padding math, so review stays trivial.

The input watcher in the other file gets the same treatment. Its t, the substring from start that is checked against ",", "，" and " ", becomes typed. Only the variable name changes; the Log.e tag string "t" stays as it is. Every use of each renamed local has to be updated, or the build breaks, and the compiler will catch any I miss. No test needs to change. If one exists, it should only confirm that a separator still turns the text into a chip and that the padded bitmap keeps its size.